In CrossPlatformHelper, the two methods that list the bundles a given bundle requires and the bundles that require it store the bundle's wiring in a local called `bc`. The name gives no hint that the object is a BundleWiring, so readers have to stop and check the declaration. The local should get a name that says plainly what it holds. The methods should behave exactly as they do now.

Both methods follow the same steps. If the bundle is not an EquinoxBundle, they return an empty list. Otherwise they cast it, get the wiring with `getModule().getCurrentRevision().getWiring()`, and loop over the wires in `BundleRevision.BUNDLE_NAMESPACE`. The required-bundles method reads `getRequiredWires` and resolves each provider's symbolic name through `Platform.getBundle`. `getProvidedBundle` reads `getProvidedWires` and resolves each requirer the same way. The wiring sits in a local named `bc`. That name does not match its type, and it probably reads as a bundle context, which is a different OSGi object. That misleading hint is the whole problem. I will rename the local to `wiring` in both methods and leave every call unchanged.

I could also fold the declaration into the assignment or merge the two near-identical methods. Neither is needed for readability, and either would mix structural edits into what should be a clean rename. The local is scoped to each method, so nothing outside them refers to it, and no other code needs to change. Behaviour stays the same, including any edge cases: the non-Equinox early return, a possibly null wiring for an unresolved bundle, and `Platform.getBundle` returning null. A test does not need anything new. Existing coverage, if there is any, should still show the same required and provided bundle lists, and the code simply has to compile.